Tapping a shop in My Collection's restaurant list only gets checked for sending the right intent to the details screen. The test should prove that the details screen really loads, shows the shop type "餐厅" as its title, and opens the shop on a map.

Right now the collection test takes the next intent from the shops screen with Screens.nextIntent. It asserts that the component class is MapDetailsActivity and that the "flag" extra is "12". It never starts the details activity, so a details screen that loads nothing, shows the wrong title, or never reaches the map would still pass. The sibling recommend test has the same weakness and is getting a shared helper, MyRecommendActivityTest.showsOnAMap. That helper waits for shop_name to fill in, checks title_text against the given type, taps address_row, and checks top_title_text on the map screen that opens next.

Here I switch to Screens.next(shops) and cast the result to MapDetailsActivity. Started that way, the class check is implied by the cast. I read the flag through getIntent() and still expect "12". Then I call the shared helper with "餐厅". Reusing it rather than copying its assertions keeps both entry points checked by the same rules. The cast will fail loudly if the wrong screen starts.